The CSV export helper in WeightCsvUtils is hard to read and loosely typed. toCsv accepts a raw List and casts each element to WeightData. It calls the date formatter through SimpleDateFormat with bare numeric style codes that say nothing about which styles are meant. Clean it up so the expected input type and the date format are obvious, with the CSV output unchanged.

Today toCsv takes a raw List and loops over it with an unchecked cast to List<WeightData>. Callers get no compile-time help, and a wrong element type only fails at runtime inside the loop. The loop variable is named vals, which reads as if it held several values. The date column calls SimpleDateFormat.getDateTimeInstance(2, 3). That static factory belongs to DateFormat and is merely called through the subclass, and 2 and 3 are the MEDIUM and SHORT style constants. The nearby comment is the only place that says so.

I'll type the parameter as List<WeightData> weights, drop the cast, and rename the loop variable to weightData. I'll call DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT) directly and swap the import to match. The header, the field order, the quoting of the date and the Intrinsics checks stay as they are, so the output should be byte-for-byte the same. The callers of toCsv still need a look to confirm they pass a properly typed list of WeightData. A test should pin down that an empty list gives only the header, and that an entry's date appears in quotes in medium-date, short-time form for the default locale.